Some feeds include items that have no title element. At present such an item does not appear in the feed list the way the titled ones do. I want every item in a feed to be stored and listed, with an untitled one shown with an empty title. A manual refresh of the same feed must still store no duplicates, including for the untitled item. This matters because readers otherwise silently lose stories from feeds that omit titles.

When `RssService` parses a feed, each `item` start tag creates a fresh `ContentValues`. A `title` value goes into it only when a title tag appears inside the item. An item that omits the tag therefore reaches storage with no title key at all. I still need to look at the entries schema and the list binding to see exactly how that fails, probably as a rejected insert or a null the row view does not expect. The simplest fix is to put an empty title into the values as soon as the item starts. A real title tag later overwrites it, and every item now carries one. I prefer this to handling a missing title at insert time or in the adapter: it keeps the rule in the parser, where an item is built, and everything downstream keeps seeing a non-null string. An empty title tag already yields an empty string, so it gives the same result as a missing tag.

The test has to pin this down end to end. The test feed needs a fourth item without a title. `FeedListTest` should open the list expecting four rows, check that the fourth row's title is "", and expect four stored entries. After a manual refresh the adapter should still hold four items, which proves the untitled item is not inserted twice. Four rows may not all lay out on the current 1000dp-tall test screen, so I am raising the qualifier height to 1400dp to keep every row measurable.